LiveManager still builds its live engine and player service through the old LiveEngineFactory in og. The rest of the live stack is moving to the AV service setup, with live.callback and msgcenter replacing the old packages. Ludo's init should create its engine and player service under that same setup, so the code stays on one live SDK.

Right now LiveManager.init reads sdkConfig from LudoConfigInfo.liveSdkConfig and passes it, along with isX86, to LiveEngineFactory.createEngine. It also asks the same factory for the player service, and then it registers the global callbacks with LiveSdkRegistry. Other callers are already being moved onto live.audio, live.callback and msgcenter, for example ZegoRoomManager, which now reads LiveStreamManager.libxAvService as a property. So the og factory is the last place still tied to the old stack. I will build the engine with AvServiceFactory.create(AvSdk, sdkConfig, null, isX86) so that the config and the x86 flag still go through. I pass null for the third argument. I still need to check what that parameter expects, and whether null is acceptable for Ludo.

For the player service, I construct it directly instead of going through another factory. Nothing reads it yet, so a plain class with no members is enough for now, and it avoids adding any API surface. The LiveSdkRegistry registration stays as it is. I am also importing initAvEnvConfig2, which probably needs to be called before the engine is created. I need to confirm that, and check where the other callers invoke it. A test should check that init returns a non-null engine for both values of isX86, and that the global callbacks are still registered after init.